The view binding classes keep each clickable view in a field named only by a long number, such as view2131624119 in PassWordSetActivity_ViewBinding. A reader cannot tell which button a field holds or which click it handles. Each field should be named after its view and click so that unbind() and the constructor read clearly. Behavior must stay the same.

In PassWordSetActivity_ViewBinding the constructor finds R.id.btn_next. It stores that view in view2131624119 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The field exists only so unbind() can reach the button, but its numeric name gives no hint of that. The number means nothing while reading, and it easily gets mixed up with the other numeric fields across the sibling binding classes. I will rename the field to btnNextClick, following the view id plus "Click". That matches the names I am giving in PlanSetActivity, PlanSetStep2Activity, PreViewPlanActivity and Index3Fragment.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in the constructor and both uses in unbind(). The listener, the debouncing and the order of teardown stay the same. A test should check that a tap on btn_next still calls onViewClicked once, and that after unbind() the button has no click listener.